The result type returned by the audiobook media-state use case is named MediaOutdateStateResult. That name doesn't match the naming we use for the operation that produces it, which gets the media outdate state. It makes the use case and its consumers harder to read and search together. The type should carry a name that matches that operation everywhere it appears: the use-case interface, the repository that builds it, and the manager that stores and consumes it. Behaviour must not change.

Today MediaOutdateManager imports MediaOutdateStateResult from app.usecase. It keeps the last not-up-to-date state in a nullable field, mediaOutdateState, and zips the audiobook with getMediaOutdateState through an explicitly typed BiFunction into a Pair. It also exposes setMediaOutdateState to overwrite that field. AudiobookProgressUseCase declares itself as a SingleBatch from MediaStateParam to that type. MediaStateRepository's singleOne builds an instance from the audiobook id, media state, audiofiles and progress. I'm renaming the type itself to GetMediaOutdateStateResult rather than adding a typealias. An alias would leave both names in use and keep the inconsistency alive.

Because this is a pure rename, every reference has to move together. That means the import, the field type, the BiFunction's type arguments, the setMediaOutdateState parameter, the use-case interface and its doc comment, and the repository's return type and constructor call. Field names and the null-means-nothing-to-do behaviour of confirmUpdate and handleOutdatedMedia stay as they are. There are probably further references elsewhere that still need a look, such as other callers of setMediaOutdateState, DI wiring, and test fakes or fixtures that construct the result. The compiler should catch any I miss. No new test is needed beyond existing tests still compiling and passing. If tests build the result directly, they need the new name, and they should still check that the fields round-trip unchanged.